The shared base class for face-detecting edit panels, FaceDetectPanel, has had several of its members renamed. TattooPanel, like the other subclasses, still uses the old names, so it no longer builds against the base class. The panel should be brought in line with the current base-class API so the project compiles again. Its behaviour must stay exactly as before: the same value 27, the same toasts, and the same handling of images after undo and redo.

TattooPanel overrides getEditType() and returns 27. It shows its toasts with getString(...) for the network-error case and for the sticker-count limit of five. After undo and redo it reloads the round image through loadAndPlay(path, width, height). All of these match names that the panel inherits from FaceDetectPanel. The sibling panels show how those names now look: HipEditPanel overrides getLayoutResId() in place of getEditType(), and FaceBeautyPanel and ArmsPanel call getString2 and loadRoundImage. So TattooPanel has to follow the same renames or it breaks the build. That means the override becomes getLayoutResId() returning 27, the two getString calls become getString2, and both loadAndPlay calls, in the redo path and in restoreRoundAfterUndo, become loadRoundImage with the same arguments.

I am not wrapping the old names in adapters, because the other panels adopt the new names directly and that keeps them all consistent. The tricky part is that getLayoutResId now carries the value that used to be getEditType. Per the comment in HipEditPanel, that number is matched against FuncStep edit types elsewhere, so I keep 27 unchanged. I should also search this file for any other use of the old names, for example slideUp or getNoTargetTip, that the base class has renamed. The main test is that the code compiles. Beyond that, undo and redo should still restore the round image or fall back to showOriginalImage, and the sticker limit of five should still show its toast.